The function classes implementing Double2LongFunction expose their Object-keyed lookup and removal under the unclear names get_2 and remove_2. Alongside them sit get, getOrDefault, put and remove overloads that take and return plain Object. Callers using the ordinary names through the interface get Object results instead of Long. I want get(Object) and remove(Object) to return Long, and the extra Object-typed duplicates gone.

Today each of these classes has two parallel sets of Object-keyed methods. get_2(Object) and remove_2(Object) return Long and forward to Double2LongFunction$_CC.$default$get_2 and $default$remove_2. Separately, get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object) return Object and forward to the $default$get, $default$getOrDefault, $default$put and $default$remove helpers. None of them touches the held state. The properly typed behaviour therefore lives under names nobody calls by convention, and the conventional names are loosely typed. The fix I prefer is to rename get_2 and remove_2 to get and remove so the Long-returning versions own the standard names. The Object-returning overloads then have to go, because a class cannot declare two methods with the same name and parameter types. I'd rather not keep the Object versions and delegate them to the Long ones, since that keeps the duplicate signatures and the confusion.

The same edit is needed in ComposedDouble2LongFunction and every lambda class that implements Double2LongFunction. It probably also needs matching Long-typed declarations in the interface. Comments that still mention remove_2, or say that get(Object) returns Object, become stale and should be reworded. Whether the Object-typed helpers in Double2LongFunction$_CC are still used elsewhere needs a look. A test should check that get(Object) and remove(Object) are typed Long through the interface, and that a boxed Double key gives the same result as get(double).